Code that needs an application-wide Context reaches it two ways: MainApplication.getContext() and MainApplication.getInstance(). This happens in view models, pages, typeface loading and extension helpers, across Java and Kotlin. All of it should go through one clearly named accessor, so the lookup stays consistent and easy to follow.

In this class the constructor builds the dialog title and message with MainApplication.getContext().getString(...). It picks the order-cancel or product-cancel strings based on order.isSelected(), and it leaves message null when a product is cancelled from a single order. Other classes do the same job through getInstance() or getContext(). Because the two forms are mixed, it is unclear which one is the intended app context. I want every caller to use getAppContext() instead. That name says exactly what is returned and keeps the Java and Kotlin call sites uniform. This is only a rename of the lookup, so the string IDs, format arguments and the null-message branch all stay as they are.

The other callers have to move too: ExtrasViewModel, ChefSubscriber, RemoveItemViewModel, MealsViewModel, Typefaces, the pages, WeekViewModel, DeliveryOptionItem and getStringRes. DeliveryOptionItem calls AndroidExtensionsKt.getLocaleOrDanish from Java, so I will pin the extensions file's JVM name with @file:JvmName("AndroidExtensionsKt") to keep that class name fixed. A test should check that each branch here still produces the same title and message, including the null message.